The background service that paginates a book and writes its pages and contents to the database is hard to read and maintain. Its core loop uses throwaway names such as iii, jjj, ccc, wL, ttt, ww and paragraphsh, and includes needless string copies and temporary aliases. The notification channel setup hard-codes its id, its name and a raw API level. I want this code cleaned up so it can be followed and changed safely later. The page rows it writes, the broadcasts it sends and the notification it shows must not change at all.

onHandleIntent walks each chapter paragraph by paragraph and word by word. It measures each word with paint.measureText and adds the width to a running line width. It counts lines against Constants.maxLineCount, and when a page fills it inserts a row into BookDB.PAGES_TABLE. That row holds the page's first character offset, its length, an image link and a type. Images marked by an "<img> " word get a flush of the current text page and then their own row with TYPE_PAGE 1. The logic is dense, and the names make it worse. iii is really the first character of the current page. wL is the accumulated line width. ttt and ww are where the image link ends and how long it is. paragraphsh is the link itself. jjj is how much gets trimmed off an overlong word. ccc only carries the literal 1 or 2 into a broadcast.

I'm keeping this a pure rename and tidy-up with no change to behaviour. iii becomes firstCharPage, wL becomes lineWidth, jjj becomes cut, and paragraphsh, ttt and ww become linkImg, linkEnd and lenLink. The paragraphs alias is dropped and measureText gets word directly, since the alias was always equal to word when it was measured. ljjj existed only to seed the loop, so the loop now starts cut at 1. ccc goes away and the broadcasts pass 1 and 2 inline. That still resolves to the int overload of putExtra, so receivers see the same int value. The new String(...) wrappers around substring results are removed. The code compares strings with equals and never relies on identity, so the copies did nothing useful.

For the notification, I'll compare against Build.VERSION_CODES.O instead of the bare 26, which is the same threshold. The channel id and name are locals inside the branch now. I'll move them to class-level constants, NOTIFICATION_CHANNEL_ID and CHANNEL_NAME, with the same values, "ru.evneria.book" and "Book Background Service". The id must stay identical, because changing it would create a second channel on devices that already have the first. Both the channel and the Notification.Builder must use the same constant.

I'm deliberately not restructuring the loop into helper methods or changing how pages are split, even though the repeated cv.put blocks invite it. Any change to offsets or lengths would shift stored page boundaries and break reading positions for books that are already counted. A rename can be checked line by line. A refactor of the pagination would need its own careful pass. The same goes for the arithmetic in the word-splitting branch. I keep every expression as it is and only rename.

The same naming cleanup fits elsewhere in the project. In GetNewAdsService, markCheck_ becomes markText, and catch variables that are actually used stop being called ignored. In PageFragment, xx becomes centerTouch. I'll also check that nothing else in this file still refers to iii, jjj, ccc or the removed locals after the declarations at the top of onHandleIntent change to linkImg, firstCharPage and cut.

A good test runs the counting on a fixed sample book before and after the change, with fixed screen width and line count. It should compare the PAGES_TABLE rows exactly: FIRST_CHAR_PAGE, LEN_PAGE, LINK_IMG and TYPE_PAGE for text pages, image pages and the type-2 end marker. It should also compare CONTENTS_TABLE start pages and Constants.numPages. The input should include an image paragraph and a word wider than the screen, since those are the branches where the renamed variables matter most. The test should also check that the broadcasts still carry EXTRA_KEY_OUT values 1 and 2, and that the foreground notification still appears on the same channel.